The card name field on the edit card screen can crash. Its width-limit check trims text one character before the cursor, so when the text is too wide and the cursor sits at the very start, the trim fails instead of shortening the text. Filling the form with an existing card's name also runs that limit logic when it should not. The screen also forces the soft keyboard open when it parks focus on the title. The name limit should hold without crashing, and the keyboard should stay closed.

Today nameWatcher loops while AppUtils.getCharWidth of the text is above maxByteLength. Each pass it deletes the range from selectionStart - 1 to selectionEnd and moves both indices back by one. The old comment admits this assumes the overflow was just typed at the cursor and that the cursor is past position 0. Once selectionStart reaches 0, the delete is asked to start at -1, which throws. That happens if the cursor was at 0 to begin with, or if the trim walks back to 0. I keep the cursor-based trim while selectionStart is above 0, because that is what removes freshly typed characters. At position 0 I fall back to deleting the last character. There is nothing left before the cursor, so the tail is the least surprising thing to drop. The loop still ends because every pass shortens the editable, assuming an empty string measures as zero width. In that branch the saved indices stay as they are. I still need to confirm that the later selection restore clamps them when a selection starting at 0 ends past the shortened length.

When the form is filled from cardInfo, calling setText on nameEdit fires the watcher, which trims and moves the cursor on programmatic text. I detach nameWatcher before the name is set. I still need to check where it is attached again, so that typing stays limited after loading.

The method that moves focus onto titleView with requestFocus currently calls KeyboardUtils.forceShowSoftInput. Focus goes to the title only to pull it off the edit fields, so showing the keyboard there is wrong. I ask InputMethodManager from mContext to hide the soft input for titleView's window token, guarding against a null manager.

Tests should cover three things. Overflowing text with the cursor at 0 is trimmed without a crash. Loading a card name leaves it untouched. Opening the screen leaves the keyboard closed.